The test Javadoc comments begin with short scenario codes such as "C5", "B11", "B7 (and C8)" and "A23". They mean nothing to anyone without an outside list. The comments should describe the behaviour being checked in plain words, with no opaque labels, so readers can follow the tests on their own.

In ConnectActivityTest, the Javadoc on wifiModeConnectsAndReturnsTheDeviceNumber and bluetoothModeConnectsAndReturnsTheDeviceNumber opens with "C5 over …". The same kind of prefix sits on ChartRig.connect, CalibrationTest, ChartVisionTest and ReceiversTest. Each code points to a list the reader doesn't have. The rest of each sentence already says what is tested: connect, disconnect, refusal 101, then the number.

I'll strip the codes in every affected test file and keep the descriptive text. Where a sentence leaned on the code, as in "C5 the short way" or "With C8:", I'll rephrase it so it still reads well. I considered replacing the codes with a legend, but that keeps the indirection. Only comments change, so test behaviour doesn't move and no new test is needed. I still need to search the other test files for leftover codes.